Custom UI (ms_2009_customui) element handlers call the namespace listener through an older interface, and every handler uses its own start and end method names for the same two events. Listeners should receive these events through the current listener interface so one implementation serves every handler.

Right now CustomUiHandler fetches the listener for XmlNamespace.ms_2009_customui. If there is one, it casts it to CustomUiEventHandler and calls onStartElement. It then records the listener in state.namespaceHandler. At end it calls onEndElement, and with no listener it falls back to context.eventHandler. The sibling handlers (CustomUiTextHandler, CustomUiRootHandler, CustomUiNestedHandler, ControlElement4, CustomUiControl11, CustomUiAttributes3 and others) follow the same pattern, but they call differently named methods on that old interface. The start calls become a single overloaded start(elementId, element, this) on CustomUiHandler3. Overload resolution on the handler's type tells the listener which cursor state produced the event. End events carry no cursor, so each handler gets its own end method, here endCustomUiHandler.

The fallback to context.eventHandler and the namespaceHandler recording stay as they are. The listener interface and any existing implementations still need a look, because they must offer these exact signatures. A test should register a listener and check that start and endCustomUiHandler each fire once per element. It should also check that with no listener the generic startElement and endElement are used.